The content view container misbehaves in several ways. When banner content, or content that has not yet reported its size, is hidden or shown, the app can crash because no control bar exists. Repeated size reports can stack extra control bars. The content view is not released on destroy unless a status listener happens to be set. The content view's layout also does not pick up the intended size before playback starts. All of this should work reliably, with or without a listener.

Right now the "try play..." path calls displayControlBars every time non-banner content reports, so a second report builds another bar. The contentsHidden and contentsShown callbacks read controlBar.getVisibility() without any check. Banner content never gets a bar, and other content has none until its first report, so either case leads to a null dereference. In onDestroy, the outer condition requires both contentsView and statusListener to be non-null. A view with no listener is therefore never released. The inner listener check already handles the listener-absent case, so that outer condition is wrong, not protective.

My fix has four parts. I create the bar only when controlBar is still null, so it appears once on the first report. Both visibility callbacks return early when controlBar is null, which covers the banner case and the case where no report has come yet. onDestroy releases contentsView whenever it exists. Inside that branch it still sends the status code to statusListener only if one is set, and it clears the listener as before. Guarding in the callbacks is simpler than checking for banner content there, because the bar can be missing for two different reasons. In the runnable that sends message 100 to messageHandler, I apply layoutParams to contentsView first, guarded against a null view, so the sizing is in place when the handler acts.

Tests should cover several cases. Two reports from non-banner content should produce exactly one control bar. Hidden and shown events for banner content, and for non-banner content before any report, should not crash. onDestroy with no listener should still release the view. The toggle behaviour when a bar exists should stay unchanged.